Tests in this suite open the home screen but never reliably leave it. Its screens keep their subscriptions on the default EventBus, which outlives a single test, so stale subscribers can leak into later tests. Every test that opens the screen should close it afterwards, safely, even when it was never opened.

Today `FeedScreen.close()` force-unwraps `controller` and runs pause, stop and destroy on it, then settles. Nothing calls it automatically. The default EventBus lives for the whole test process, so a `MainActivity` and its fragments left undestroyed probably stay subscribed, and the next test's posts reach them. The fix I want is an `@After` hook in `DopamFeedTest` that calls `screen.close()`. A new features test class can share the same pattern. Putting cleanup in the test class keeps `AppRule` out of it.

Because `@After` runs for every test, `close()` has to tolerate two cases. One is a test that never started the screen, where `controller` is null. The other is a test that already closed it itself. So I make the calls null-safe and clear `controller` afterwards, so that a second call skips the controller and only settles. I also reword the doc comment to say why closing matters. A test should show that calling `close()` twice, or without `start()`, does not throw.